The fragment code sets the side menu's touch mode with a bare integer (2) and uses a comment to explain what it means. The project also passes raw numbers to Toast durations. The calls should state their intent by name so they read correctly and don't depend on magic values.

In Fenlei's page-change handling, every page other than 0 ends up calling MainActivity.sm.setTouchModeAbove(2). The only thing that tells a reader 2 means "the sliding menu ignores touches" is the Chinese comment above it, and the wrong digit would go unnoticed. SlidingMenu exposes named touch-mode constants, and the other fragment, Shouye, has the same issue with 1 and 2. So I'm importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and using SlidingMenu.TOUCHMODE_NONE. I keep the comment but drop the "2:" prefix, since the constant now says it.

The constant replaces an equal literal, so behaviour should stay the same: page 0 still leaves the mode alone, and other pages still disable touch. It's worth a quick check that TOUCHMODE_NONE really equals 2 in the bundled library version. Alongside this, Shouye switches to TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and XiangXiInfo's Toasts use Toast.LENGTH_LONG in place of 1. Any test only needs to confirm that swiping to a non-zero page leaves the menu in TOUCHMODE_NONE.